The cart bottom bar content, like several other screen lambdas, still takes a navigator type that the rest of the app no longer uses for navigation. It also pulls the app bar from the Material3 package instead of the app's own compose bar. Switch this screen onto the standard navigation controller and the project's app-bar helpers, so all screens share one navigation type and compile against the same bar components.

Today CartBottomBarContent keeps an AppNavigator in a field, takes it through its constructor, and copies it into a local before building the remembered inner bar content. That content receives the same total, item state and navigator. It also imports AppBarKt from androidx.compose.material3. Other screen lambdas, such as AdminRefundTopBarContent, TopBarSlot and ScreenContentLambda2, are moving to androidx.navigation.NavController and to app.compose.AppBarKt. This class has to follow, or the callers that now hold a NavController can no longer construct it. I am replacing the field, constructor parameter and local with NavController and pointing the AppBarKt import at app.compose. I am not adding a wrapper that adapts NavController to AppNavigator, because the sibling classes drop AppNavigator outright.

The 8 dp tonal elevation is built with Dp.constructor_impl(8). I am simplifying it to a plain 8f float, which should be the same value, since a Dp is a float underneath. The Dp import probably becomes unused and needs a check. Whatever the remembered inner content constructs also has to accept a NavController now, and that still needs a look. A test should confirm that the bar still receives the total and cart state, that navigation from it reaches the expected destination through the controller, and that the elevation is still 8.